Retry and resume on the profile chart screen go through shared dispatcher classes, but the one for retries does not fit this file. ProfileChartSupplier points at per-lambda helper classes under the chart loader that do not exist, and it is typed against unclear interfaces instead of a plain Kotlin callback, so it cannot be built or called from here. The screen's actions need to work through these shared dispatchers with unchanged behaviour: retrying a failed chart lookup, retrying the mainline opening, and resuming a topic after a top-up.

Today ProfileChartLoader keeps a retry counter, `attempt`, as a `by`-delegated `mutableIntStateOf(0)` remembered per profileId. The Failed row's action is an inline lambda that bumps that counter, and bumping it re-keys the LaunchedEffect, which starts the lookup again from Loading. FreeChart does the same thing with `mainlineAttempt` and `onRetryMainline`. Its top-up resume is also an inline lambda, which passes `target.profileId` on to `onTopicGenerated`. ProfileChartSupplier is meant to be the one object behind several of these increments, chosen by a selector. But it calls `ProfileChartLoaderKt$FreeChart$2.incrementMainlineAttempt` and `ProfileChartLoaderKt$ProfileChartLoader$2.incrementAttempt`, and neither exists. It is also typed with `h3.a_2` and `L.e0_2`, names whose meaning is unclear.

My plan is to put the bodies in this file as top-level functions and have the supplier call them. Since they are top-level, they compile onto ProfileChartLoaderKt, which is where the supplier should look. The supplier becomes a `Function0` over a real `MutableIntState`. Kind 0 maps to the mainline bump and kind 1 maps to the chart-lookup bump. Kind 2 already belongs to the monthly history screen, and the other values go to the periodic reader. In the same way I add an `onTopicGenerated(callback, target)` helper for ChartResultMapper kind 0. I still need to check that ChartResultMapper really sends kind 0 there; its other kinds go to the synastry detail mode. I could keep inline lambdas and leave the supplier unused. But the history and periodic screens are being moved onto the same dispatcher, and a shared dispatcher that this file cannot reach would stay broken.

The supplier needs the state object itself, not an int read through a delegate. So I remember the `MutableIntState` as a value, named `attemptState` and `mainlineAttemptState`, and keep `var attempt by attemptState` for the LaunchedEffect key. The supplier then writes to the same object the effect reads. Because `remember(profileId)` still holds the object, a profile switch still drops the old count along with the old result. A supplier left from a previous composition would point at the old profile's state, but a new one is built on every recomposition, so the button always holds the current state.

Passing the supplier where a `() -> Unit` is expected needs a cast. `Function0` is the runtime type of a Kotlin function value, and invoke's `Any` return is thrown away, so `as () -> Unit` holds at runtime. Each helper returns `Unit` as `Any` to match the dispatcher's return type. One thing to watch: the top-level helper `onTopicGenerated` shares its name with FreeChart's parameter. Inside FreeChart the parameter hides it, so passing `onTopicGenerated` to ChartResultMapper passes the callback, which is what I want.

Behaviour has to stay the same in every case. Both kinds add exactly 1. The mainline effect's guard still returns early once the state is Ready, so extra mainline retries do nothing. The resume still passes only `target.profileId`. I also need a look at the other files that change alongside this one. The history screen needs `incrementCounter`, and the periodic reader exposes `incrementRetry` as `incrementCounter` on the JVM. Those two must not clash on the JVM because they sit in different file classes.

Tests should pin down the following. Tapping the Failed row's action replaces it with the loading pill and runs the lookup again. The mainline retry runs the write only while the state is not Ready. Switching profiles resets both counters. Resuming after a top-up calls `onTopicGenerated` with the target's profileId. A small unit test on ProfileChartSupplier should also show that selectors 0 and 1 each raise the given state by one.